The hash-rate change alert screen no longer fits the shared base classes it builds on. The base activity's helpers for recording text watchers and reading them back have moved to a Kotlin-style form. The screen also opens the mining-account list by referring to that activity's class directly, which ties it to another module's internals. The screen should build again and work as before: the three inputs keep their watchers, drop them cleanly on destroy, and the clickable text still opens the account list.

Right now HashRateChangeAlertActivity sets up three TextWatchers in handleEditTextListener, one each for editHashrateRemind, editHashrateFluctuation and editMinerAmount. Each is attached with addTextChangedListener and then recorded through the base class's add(watcher, key) call, keyed by the view id as a string. In onDestroy, before super.onDestroy, it looks each watcher up again with getTextWatcherMap()?.get(key) and removes it. Separately, a NoLeakClickableSpan in the descriptive text calls AccountListActivity.jump() when the tap is not a fast click, and the file imports that class for this.

The base binding classes now expose this bookkeeping differently. Registration is called on the watcher, taking only the key, and the map is read as a textWatcherMap property rather than through a getter. The other screens built on these bases, such as MiningShareSettingDialogFragment, are being updated the same way, switching to shareTextWatcher.add(key) and similar, so I should follow that style and not add a local wrapper that keeps the old two-argument call. The map is still nullable, so the ?.get lookups stay.

For the account list link, I want to stop importing AccountListActivity. Opening it through the router by path, with RouteBuilder.build("/mine/arithnotice/AccountListActivity").start(), removes the compile-time link to that package. The other option is to keep a direct class reference with a new launch helper, but that keeps the dependency this change is meant to drop. I still need to check that the account list activity is registered under exactly that path, and that RouteBuilder is in scope here, since a wrong string fails quietly at runtime rather than at build time. I also need to check whether jump() did anything more than start the activity, such as passing extras, because the route call passes none.

For edge cases, the keys must match between registration and lookup. I keep using the same id.toString() keys, so onDestroy still finds the watchers it removes. removeTextChangedListener gets null if the map is missing or has no entry, and the null lookup should mean nothing is removed, just as before. The removals still run before super.onDestroy, which matters if the base clears the map there. The fast-click guard around the span stays as it is.

To test, I would open the screen, type in all three fields to confirm each watcher still fires, then destroy the activity and check that the watchers are detached, with no callbacks after destroy. Tapping the clickable span should open the account list once, and a rapid second tap should be ignored.